Several Robolectric test helpers each carry their own copy of the same routine that collects the texts of visible text views under a view. The notification tests have one copy, and other screen helpers have more. The copies can drift apart and make test code harder to maintain. The tests should share one implementation and keep behaving exactly as they do now.

ClientNotificationsTest has a package-private static texts(View) helper. It returns nothing for a view that is not VISIBLE, adds the text of any TextView, and recurses into ViewGroup children. The failure message in the row lookup uses it. CliScreens, prof's Screens and RepScreens have identical copies. RepScreens also holds main and drawer helpers that other suites would want. I am moving texts, along with the main-screen launch and drawer click, into one shared testing.MainScreen class. The other helpers then delegate or import statically.

In this file I only need a static import of MainScreen.texts. I then drop the local method and the ArrayList and TextView imports it was the only user of. The call sites keep the same name. I'm not routing through a sibling helper like CliScreens, because that would tie unrelated test packages together. A shared testing package already exists, since SignedInMaster lives there. The notification tests should pass unchanged. The row assertion message should still list the visible texts of the group.